The class that represents a Ludo player is called `Player2`. The name is unclear and tells a reader nothing about what the type does. The codebase should use a descriptive name for the player type everywhere it appears, including the game model, screens, networking, save and load, and AI code, so the code is easier to read and maintain. Game behaviour must stay exactly the same.

In this screen, `Player2` appears in three places. `showDialog` looks up a player with `findPieceByName`. The serialization loop reads the first `pcount` entries of `getPieces()` and encodes its name and colour index. The restore path constructs a player from a parsed index, name, board and computer flag. None of these uses depends on the name itself. They depend only on the type that `LudoGame` exposes. Since `LudoGame`'s fields, accessors and `onGameWon` now take and return `LudoPlayer`, this file has to follow or it won't compile.

The fix is a plain rename of the type, not an interface or a wrapper. The constructor signature stays the same: colour index, name, board and computer flag. `HumanTurnScreen` is assigned to a `LudoPlayer` variable in `SaveManager`, so it probably subclasses the player class, and its declaration needs checking. `MoveCalculator`, `ServerConnection`, `BluetoothServer`, `GameMessenger` and `DestinationStatusScreen` all need the same edit. I also need to search for stray references in comments, such as the `SaveManager` doc. A successful full build is the main check. Beyond that, a save/load round-trip and the network serialization strings should come out identical.